The job-service tests are flaky: they rely on fixed sleeps and on the application already running. The repository query test reaches into the Arc container without ensuring the app has started, so it can fail confusingly when run alone or first. It should behave reliably in any order.

findByStatusBetweenDates goes straight to Arc.container() and pulls ReactiveJobRepository, Vertx and JobStreams out of it. Nothing in the test itself ensures the Quarkus app is up. It probably works only because another test touched TestApp first. Run alone or first, the container may be missing or empty and the failure looks unrelated. The sibling tests in this round drop fixed sleeps for polling, and this is the same kind of ordering and timing fragility.

The smallest fix is to open the test with assertTrue(TestApp.APP.isStarted()). Reading TestApp.APP probably forces its static setup to run, and the assertion turns a missing app into a clear failure instead of a null from Arc. I still need to check that TestApp's initialization really starts the app on first access and that isStarted exists. The test should then pass when run by itself.